The home-button watcher registers a broadcast receiver but gives callers no way to stop listening. When the live-streaming activity is destroyed, that receiver stays registered against the activity context, so it leaks. Callers need a way to cleanly stop watching.

Right now HomeWatcher has startWatch, which registers mReceiver with mContext. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED. Nothing ever unregisters the receiver. setOnHomePressedListener also builds a fresh InnerReceiver on every call. If a receiver is already registered and the listener gets set again, the old instance is lost and can no longer be unregistered. I plan to create the receiver only once and track registration in a boolean. startWatch then does nothing when the receiver is already registered, and a new stop method unregisters only when it is. Calling stop without a prior start, or calling it twice, is a no-op rather than a crash from unregisterReceiver.

In AgoraGoLiveActivity, getHomeWatcher currently keeps the watcher in a local variable. It has to become a field so onDestroy can stop it. Destroy can probably run when getHomeWatcher was never called, leaving the field null, so that path still needs a look. Tests should check that repeated start/stop calls register and unregister exactly once each.